In the Grid composable, cells in the same row can end up with different heights. A child that uses fillMaxHeight does not stretch to match its tallest sibling, so rows look ragged. Each cell in a row should fill the row's full height, set by its tallest cell.

Grid splits its components into rows and lays each row out in a Row with Alignment.Top and a horizontal spacedBy arrangement. The file already imports fillMaxHeight, so cells probably ask to fill the available height. A Row without a height constraint passes no bounded maximum height to its children, though, so fillMaxHeight has nothing to fill. Each cell just takes its own content height, and short cells stay short next to tall ones.

The usual fix in Compose is to give each Row a modifier of height(IntrinsicSize.Min). The Row then measures its children's intrinsic heights first and fixes its own height to the tallest of them. After that, fillMaxHeight on any child resolves to that row height. I prefer this to hard-coding a row height or measuring children by hand in a custom layout, because it adapts to content and is one modifier. One caveat: intrinsic measurement fails for children that cannot report intrinsics, such as lazy lists or SubcomposeLayout, so cells of that kind need a look. A test should check that cells of different content heights in one row end up the same height.